Several activities use local variable names that no longer match what they hold. In the settings list adapter, each row's Setting is called `btn`, and similar leftovers appear in other screens. These misleading names make the code harder to read and maintain, so they should reflect their contents.

In SettingActivity's adapter, onBindViewHolder takes the Setting at the current position into a local named `btn`. It then reads the icon, title and note from it into imageView22, textView54 and textView55. The name suggests a button, but the object is a settings entry. Anyone reading the code has to check the type to understand it. The same kind of mismatch shows up elsewhere: `getPosterList` holding a LoginSuccess, `afterDelivery` holding the account-bill interface, and `mockInfo` building real merchant data.

I'm renaming the local to `setting` and leaving the behaviour alone. The same getters are called and bound to the same views. The click listener on imageView23 and the other rows are unaffected. The variable is scoped to this method, so nothing else refers to it, and a rename is all it needs. There's no new logic to test. The check is that the project still compiles and the settings list shows the same icons, titles and notes as before.